The start-parameter loader no longer matches the consolidated runtime config singleton, which now uses clearer field names for the timeouts, wait times, polling interval, phone regex and error-log base URL. The loader needs to write each server-delivered parameter into the matching field, so that values like the launch timeouts and queue polling interval actually take effect. The member-game trial duration is currently parsed and then thrown away, so it never reaches the app. The loader should also read its cached parameters through the standard preferences accessor. Before each launch, the app should check in the background whether the API domain resolves over IPv6.

Today the loader walks the start-parameter entries in a switch on each key and writes the content into fields on `AppConfig2.getInstance()`. The singleton has been reorganised, and the old field names the loader uses no longer exist. `appErrorMsgUrl` now maps to `mujiBaseUrl`, `cmccPhoneRegex` to `phoneRegex`, `armOverTime` to `startTimeout`, `armOverTime2` to `retryStartTimeout`, both `x86OverTime` and `x86OverTime2` to `x86WaitSeconds`, `lightPlayOverTime` to `quickGameWaitMs`, and `queryQueueInterval` to `queuePollInterval`. I keep the server-side keys unchanged, because those are the contract with the backend. Only the targets change. The existing unit conversions stay as they are: `lightPlayOverTime` is multiplied by 1000, and so is the queue interval, which fits the singleton documenting `queuePollInterval` in milliseconds with a default of 5000.

There is one actual bug here. The `gameTrialPlayTime` branch calls `ValueParser.parseInt(content)` and discards the result, so the configured duration never lands anywhere. The singleton now has `trialMinutes`, documented as the member-game trial duration in minutes, so I assign the parsed value there. I use the same `isNumeric` guard as the neighbouring keys.

For `defaultGameRoute`, the guard currently uses `NumberUtil.isNumber`, which is inconsistent with the rest of the file. The play manager has moved its remainTime checks to `AppUtils2.isDigits`, so I use that helper here as well rather than the local `isNumeric`. That keeps one digits-check helper across the related classes. I still need to confirm how `isDigits` handles a sign or whitespace. If it is digits-only, a negative route value would now be rejected, which is probably fine for a route index. The cache read in `loadStartParams` moves from `SharedPrefs.getString3` to the plain `getString`. I need to make sure the write side stores under the same key through a compatible path, or the old cache will silently read as empty.

I also want a pre-launch IPv6 check on the API domain, and I don't want it blocking startup. A small `init()` on the loader that starts a thread running `Ipv6CheckTask` is enough. Callers need to invoke `init()` before each launch. I still have to look at where `load()` is called so the two sit together. The result presumably feeds `ipType` in the singleton, so that task should write it there. Keeping the check outside `reload` avoids tying it to the retry and timeout logic.

A test should feed a parameter payload through the loader and assert each renamed field. It should check that `gameTrialPlayTime` sets `trialMinutes`, that non-numeric content leaves the defaults intact (`startTimeout` and `retryStartTimeout` stay -1, `queuePollInterval` stays 5000), that the seconds-to-milliseconds scaling holds, and that a cached `appStartParam` string is picked up through `getString`.